After the user silent setting is fetched, the new value is saved to preferences but nothing is told about it. Screens and components that depend on whether the corp user is silenced keep showing stale state until they reread it. Saving a new result, whether success or failure, should notify interested parties.

The request callback in IUserSilentSettingImpl writes into KSettingPrefs.setCorpUserSilentSetting in both outcomes. On failure it stores false. On success it stores result.isDisableMsg, with null treated as false. Neither branch tells anyone the value changed, so listeners only see it if they happen to poll preferences. The class probably already has notifyUserSilentSetting for this purpose. I'll call it right after each write, qualified with this@IUserSilentSettingImpl, because inside the anonymous callback object an unqualified call could resolve to the wrong receiver.

Notifying after the write matters, because observers that read KSettingPrefs in response will then see the fresh value. I notify on failure too, since the stored value can flip from true to false there. It still needs a look which thread the callback runs on, because listeners that touch UI may need the main thread. A test should check that a listener is invoked once per response in both branches and reads the newly stored value, including the null isDisableMsg case.